The code that publishes screen state and makes network calls is hard to follow. The view models and repositories, including the crypto withdrawal one, use short, unclear names for their observable values and request callbacks (`z_2`, `p`, `m`, `I0`, `to.d_2`, `a`/`b`, `e()`, `d().K()`). Nobody can tell from reading it which LiveData or Retrofit behaviour is meant. I want this code written against the standard androidx lifecycle and Retrofit APIs under their usual names, with exactly the same behaviour, so it can be read, reviewed and maintained safely.

Today `CryptoWithdrawViewModel` holds its state in fields typed `z_2` and updates them through `p(...)`. It starts requests with `.I0(new to.d_2<...>() {...})` and overrides `a(call, Throwable)` for failures and `b(call, response)` for responses. Inside `b` it checks `response.e()`, reads `response.a().getData()`, and on error reads `response.d().K()`. The comments already give the meaning away: one says "response.d() is ResponseBody". The sibling `PaymentViewModel` names its callbacks "the Throwable handler" and "the response handler". These are LiveData and Retrofit under names that say nothing, and that makes every review of this code guesswork.

I want to map each name directly onto the real API rather than add a wrapper or a helper layer on top of the current names. A wrapper would keep the unclear names alive and add one more thing to learn. `z_2` becomes `MutableLiveData`, `I0` becomes `enqueue`, and `to.d_2`/`to.b_2`/`to.s_2` become `retrofit2.Callback`/`Call`/`Response`. `a` and `b` become `onFailure` and `onResponse`. `e()`, `a()` and `d()` become `isSuccessful()`, `body()` and `errorBody()`, and `K()` becomes `string()`. I keep fully qualified `retrofit2.` names in the Java anonymous classes, so I don't have to touch imports beyond swapping the lifecycle one.

The one mapping that matters for behaviour is the setter. This file only ever calls `p`, and `DefaultCurrencyViewModel` and `PaymentViewModel.postMessage` call `m`. Those are two different operations, so `p` maps to `setValue` and `m` to `postValue`. Merging them would quietly change threading and delivery. `setValue` has to run on the main thread. Retrofit on Android probably delivers `enqueue` callbacks on the main thread, so the existing `p` calls inside `onResponse`/`onFailure` should keep working as before, but I'll confirm how the client is built.

I'm keeping behaviour identical, including the order inside each callback. `loading` is cleared first, before any error, charge or withdraw info is published, as the comment in `fetchTransactionCharge` requires. The failure text in each method stays as it is. `TransactionType2.Withdrawal.name()`, `TransferType.XendBridge.name()` and `TransferType.SwitchWallet.name()` stay untouched, because those strings go to the server. The success paths still call `body().getData()` without a null check, and the error paths still wrap `errorBody().string()` in a try that rethrows `IOException` as `RuntimeException`. Changing those is a separate decision and doesn't belong in a pure renaming pass, so I leave them alone here. `otpSent` is a `SingleLiveData`, and it gets `setValue(true)` on the same basis as the rest. I need to check that `SingleLiveData` really exposes `setValue`, since it probably extends `MutableLiveData`.

The same renaming has to go through every other place that uses these names: `PaymentViewModel`, where Kotlin reads `isSuccessful` as a property; `LocationUpdateRepository`; `DefaultCurrencyViewModel`; and any other view model, repository or API interface that returns these call types. The API interfaces such as `TransactionApi` and `DefaultCurrencyApi` probably need to declare `retrofit2.Call` return types too, or `enqueue` won't resolve. The project has to compile as a whole, so I'll search for each remaining use of these names, `to.` imports included.

Tests should pin down behaviour, not names. With a fake `Call` that fails, `loading` should end false and `errorMessage` should hold "Please check your internet and try again". A successful charge response should publish the formatted charge through `transactionCharge`. A successful OTP response should set `otpSent` to true and publish "Otp Sent Successfully to your email". An unsuccessful response should publish the server error message parsed from the error body. One more test should check that `postMessage` in `PaymentViewModel` still posts rather than sets.